Several names in the page viewer and the bookmark screens are misspelled or misleading. Among them are a "bokmark" title field, a bookmark dialog method spelled "Dialoge", an adapter named after surahs that holds bookmarks, and a remarks box called ayat_no. A method says it loads assets but actually builds remote page URLs. The splash screen's ayat import is named after "PkgDetails1", and a shared intent-extra constant is spelled with three O's. These names mislead anyone reading the code. Please rename them to say what they hold or do. Behaviour, stored data and the extra's string value must not change.

The page viewer keeps a String field bokmarkTitle with the default "Bookmark Page no.". The bookmark dialog method bookmarkDialoge fills that field from an EditText named ayat_no before calling db.insertBookMark with the current page number, totalPages minus viewPager.getCurrentItem(). The same page number goes in as both of the first two values and the remarks go in as both title fields. The bookmark list in that dialog is driven by a BaseAdapter field called surahAdapter. The method that feeds the ViewPagerAdapter is loadImagesListAssets, but it builds strings from Constants.bookPagesUrlZub plus "kanzuleman (n).jpg". That is a URL list, not assets. Each of these names describes something other than what the code does.

The fix is renaming and nothing more. I'll use bookmarkTitle, bookmarkDialog, bookmarkAdapter, loadImageUrls, and remarksInput for the EditText. The EditText still comes from R.id.ayat_no, and I'm leaving that layout id alone. Changing it would mean touching the shared custom_dialog layout and anything else that refers to it. That is a wider change than I want, and the field name is what readers actually see in this class. BookMarkActivity has the same ayat_no field over the same id, so I'll rename it to remarksInput there too and both screens will read alike. BookMarkActivity already calls its adapter bookmarkAdapter, which is another reason to pick that name in the viewer.

In SplashActivity, FetchPkgDetails1, getPkgDetails1Parsing and the AsyncTask myPkgDetails1Parser all deal with the ayat table filled from getAyat.json. They become fetchAyat, getAyatParsing and AyatParser. The first also gets a lowercase initial and the class gets an uppercase one, matching Java convention. The comments that mention the old names need updating so they still point to the right methods, including the showpDialog comment and the one on the background parsing method. The constant Constants.BOOOK_NAME becomes BOOK_NAME. Its value "book_name" must stay exactly the same. DownloadService probably reads the extra by that key, and if only the identifier changes, no sender or receiver disagrees at runtime.

I could also fix the duplicated-argument call to insertBookMark or the odd dialog title "Custom Dialog". I won't. Either would change stored data or what users see, and this task is strictly a rename. The old field default "Bookmark Page no." stays as it is.

Every caller of the old names has to move in the same step, or the build breaks. That means the places in PageViewActivity that open the bookmark dialog and the site in onCreate that builds the ViewPagerAdapter. It also means DownloadTest, which reads the extra through Constants.BOOOK_NAME and must switch to BOOK_NAME. DownloadService and any other reader of that constant still need a look. Reflection or string lookups on these private names are unlikely, but a project-wide search for each old spelling is worth doing.

Tests should show that behaviour didn't move. The existing DownloadTest should still find Constants.bookName under the renamed key. A viewer test should check that empty remarks set the error "Enter Bookmark Remarks" and keep the dialog open, and that non-empty remarks store a bookmark for the current page. The splash path should still import ayat only when getAyatCount() is zero or below.